The database method that lists the columns shared by two tables is called getMissingColumns. That suggests the opposite of what it returns. Every dialog that offers columns when both Shot and Receiver are selected calls it, and readers keep misreading those calls. Rename it throughout so the name says it returns the columns common to both tables. Behaviour must not change.

getMissingColumns on the Database interface takes two table names. SqlDatabase fetches the column names of each table, and callers use the result as the set of columns common to Shot and Receiver. One widget even has a comment saying "use the columns that are common to both the shot and receiver tables" right above the call. So the name is the only problem: someone reading the import dialog's branch for both checkboxes would expect columns absent from one table. Adding a new method and keeping the old one as an alias would leave the misleading name around. Since the interface and its only implementation I know of are in the project, I'll rename it directly.

This touches the interface declaration and SqlDatabase. It also touches every caller: both places in this dialog, DropColumnDialog, the smoothing, interpolation, zero-mean and polygon dialogs, ProjectComparisonWidget, TwoDStackedDatabaseWidget and PickerBasemapWidget. Argument order stays as each caller has it. I still need to check whether any other Database implementation or test double exists and rename it too. The compiler will catch any call I miss. A test should confirm that getCommonColumns returns the intersection of the two tables' column names.